The countdown sometimes never sends the COUNTDOWNSPLIT poll message when it runs down to zero. This happens when the last step down to zero falls in a frame where the turn clock digits were redrawn. Anything waiting for that split then misses it. The message should go out once on every step from a positive value to zero, whichever label is being updated.

Right now the COUNTDOWNSPLIT send is nested inside the `!bLabelShown` branch. It fires only when the whole-second part `(int) t` differs from `realRemain`, `t > 0`, and `realRemain == 0`. The problem is that `bLabelShown` is true in frames where the turn clock digits took priority. When the step to zero lands in such a frame, the whole branch is skipped and the message is never sent. The condition itself is correct. Its placement is what ties it to whichever label happens to be updating.

I'll hoist the check in front of the `bLabelShown` test, with the same three conditions, so it runs every frame no matter which label redraws. The "AI REMAIN IS" log and the takeover label update stay inside the branch, because those really should yield to the clock digits. The truncation note moves up with the check, since `(int) t` matters most there: 0.99 and -0.5 both read 0. A test should pin down that exactly one COUNTDOWNSPLIT goes out when the step to zero happens in a frame with `bLabelShown` true, and that none is sent again on later frames at zero.